MultiTask's invoke() carries a long list of kind branches that nothing appears to create any more: 4, 8, 11, 12, 14, 16, 17, 23, 25, 26 and 27. There is also a three-argument constructor that only ever builds kind 23 and drops its density argument. This dead code makes the class hard to read and review, and it keeps unused types tied to it. Please remove these unused paths. If one of these kinds ever reaches invoke(), it should fail loudly with a clear message naming the kind. It should not quietly return a default value. Every live kind must behave exactly as it does now.

MultiTask is a small dispatcher. It stores a kind and two untyped fields, first and second, and invoke() switches on the kind to cast them and run one of many unrelated actions. Several branches have no producer that I can find. One example is the (MeasuredState, DensityInfo, MeasuredState) constructor, which hard-codes kind 23, ignores the density argument, and makes invoke() return the larger of the two heights. Others are the Scope registration in kind 4, the hover triple in kind 8, the page-callback fold in kind 11, the launch in kind 12, the ComposeHost build in kind 14, the widget bind in kind 16, the stretchy-shape check in kind 17, the packed position in kind 25, the actor-channel add in kind 26 and the easing assignment in kind 27. Before deleting each one, I still need to search the whole project for constructions with these kind values, including any computed kind, to confirm that no caller remains.

Deleting the bodies outright is not enough. The switch ends with a shared return of result, and kind 17 already relies on that by using break. If a removed kind did somehow arrive, it would fall out of the switch and return whatever result was set to, and the caller would get a plausible value rather than an error. So I am grouping all the retired kinds into one case label that throws UnsupportedOperationException with the message "MultiTask kind " plus this.kind plus ": never created". That way a missed producer shows up at the first call, and the message names the kind, so the call is easy to trace.

I could have added a default branch that throws instead, but that would also catch any unlisted kind that is legitimately handled by falling through to return result today. I have not checked that no such kind exists. Listing the retired numbers explicitly keeps the change limited to what I know is dead. Rejecting these kinds in the constructor is not really possible either, because the remaining constructor probably takes the kind from callers generically. Removing the kind-23 constructor does give a compile-time signal: any leftover caller that passes a DensityInfo will stop building.

There are edge cases to watch. Kind 11 used an index counter, and kind 17 wrote to result. Once those bodies are gone, locals declared at the top of invoke() may become unused, so I need to look at that and tidy up without changing what the surviving branches read. The imports that only served the removed branches probably go too, and possibly whole types such as ValueTriple, TransformScope or PositionState, if nothing else uses them. That needs a project-wide check before anything is deleted. The same cleanup is happening in sibling dispatchers like ActionTask, ActionTask2 and LauncherActionHandler, and those need the same care about their fall-through and default paths.

The live kinds must stay untouched. These are 3, 5, 7, 9, 13, 15, 18, the bounds-setting kind, 24 and 28, along with any others further down. Their bodies and return values should read exactly as before, and nothing in this change moves or reorders them apart from the new case label added after the last branch.

A test should construct MultiTask with each retired kind, probably through the general constructor with placeholder arguments. It should assert that invoke() throws UnsupportedOperationException and that the message contains the kind number. A few surviving kinds should also be pinned. Kind 3 should still call trySend on the channel and return unit. Kinds 7, 13, 15 and 18 should still pass second to the callback. Kind 28 should keep its existing effects. That covers both halves of the change: the dead paths fail loudly and the live paths keep their behaviour.